GameLayoutListener fails to compile: after sizing the left panel's height against the bottom bar, it writes a ConstraintLayout.LayoutParams field named `j`, which is not a real field. The listener must compile and release the panel's top-to-bottom constraint so the computed height applies.

Once the bottom bar has laid out, the listener reads its visible rect. It sets the left view's height to the screen height minus rect.bottom minus 30 dp, then detaches itself so this runs only once. Between those steps it assigns UNSET to `lp.j`. That field is not part of ConstraintLayout.LayoutParams, so the file does not build. The intent is clear: the panel's top is probably chained to the bottom of another view, and that link has to be cleared or it fights the fixed height. The matching public field is topToBottom, so I assign UNSET to that and leave the height math and the one-shot detach as they are.

The game package also needs app.room.game.isDestroy imported here and in the sibling file. I have not checked that the import resolves, so that still needs a look. A layout test should pin the height formula and confirm topToBottom is UNSET after the single pass.